The settings screen no longer builds against the renamed game and settings APIs. It still refers to the old main game class and its screen-switching accessor. It uses the old lowercase settings instance. Its back button and sound label are declared with an unclear type that fits neither a button nor a label. The screen needs to compile again and behave as before: the back button and back key return to the menu, and the sound slider starts at the saved effects volume.

Right now SettingsScreen imports `MainGame` and switches to a new `MenuScreen` in `handleBackKey` through `MainGame.access.getScreenManager()`. That only happens when `g.d.i(4)` is true. The screen seeds the sound slider from `Settings.instance.getSfx()`. It also declares `backButton` and `soundLabel` with the odd type `c.a.b.v.a.b_2`, even though one is built as a `TextButton` and the other as a `Label`. The other screens and listeners are moving to `MosquitoGame.access.getGame().setScreen(...)` and to `Settings.INSTANCE`. So this file is left pointing at names that are going away, and it has to follow them.

The fix is to swap the import to `MosquitoGame` and route the back key through `getGame()`. That matches what `BackListener`, `SettingsListener` and `MenuScreen` are switching to, so every screen change goes through one accessor. I'll also read the sfx value from `Settings.INSTANCE`. I'll declare the two widgets with their real types, `TextButton` and `Label`, instead of keeping the unclear type. That makes later calls like `getWidth` and `setPosition` type-check plainly. Nothing else in the layout changes: positions, the slider's 0 to 1 range with step 0.1, and the `BackListener` wiring stay the same.

A test should check a few things. The slider's initial value should equal the stored sfx setting. Pressing the back key, which `g.d.i(4)` probably stands for, should set a fresh `MenuScreen` on the game. Clicking "Go back" should still reach the menu through `BackListener`. Any other caller of the old accessor still needs a look.